The privileges set up in Server Configuration (users, roles, grants on templates, login method) are saved, but the report server ignores them. With privileges turned on, anyone can still open any reportlet or its write form. There is also no way to log in or out through the server. Browsers should be able to log in with op=auth_login (fr_username and fr_password) and log out with op=auth_logout. Without a login, a request for a reportlet should get the configured login page. A user whose roles lack the grant for viewing or filling in should be refused.

Right now the dispatcher routes requests by op alone. op=resource serves a classpath resource, op=write goes straight to dealWithWrite, and any other non-blank op goes to the Processor named in the server configuration. Without an op, the request is answered with the face tree, a "no reportlet given" error, or dealWithReportlet for the path. Nothing on this path looks at the privilege manager or the session, so privileges that are switched on have no effect on what the server hands out.

The login and logout ops need their own branches. They have to come before the catch-all that sends unknown ops to the configured Processor, or the Processor would swallow them. I'm putting the login handling itself, the session attributes and the default form in a separate LoginDispatcher class. That keeps this class to routing plus one gate.

The gate should be a single helper, checkPrivilege(req, resp, path, forWrite), called in the two places content is produced. One is op=write, using the reportlet parameter read through WebUtils.getHTTPRequestParameter with forWrite true. The other is the plain reportlet branch with forWrite false. The helper returns a boolean and writes the response itself when it refuses, so callers just skip their work. I prefer this to checking inside dealWithReportlet. The template-based login page is computed with dealWithReportlet, and a check in there would demand a login before it could show the login.

The helper behaves as follows. If the manager is not enabled, it returns true, so servers without privileges behave exactly as before. If there is no session user, it answers according to the DefaultLoginoutUI type: a URL type with a non-blank path gets a redirect, a TEMPLATE type with a non-blank path gets that template computed like a reportlet, and anything else, including a blank path, falls back to the default login form. The default form carries the requested reportlet, so a correct login redirects back to it. If the user is logged in but isReportletGranted refuses their roles, the response is a 403 with the localized "Privilege-No_Authority" text and the path.

There are some edge cases to watch. op=write without a reportlet parameter passes a null path into isReportletGranted, so that method probably needs to treat a null or blank path as not granted. I should confirm that. Session roles come from a comma-joined attribute, so role names containing commas would split wrongly; that still needs a look in the privilege settings. The redirect and template paths are trimmed before use. The class comment has to describe the new ops and the gating. PrivilegeManager needs isEnable, getLoginoutUI, isReportletGranted and authenticate if they don't exist yet.

A test should run the servlet in an embedded server with a client that keeps cookies. It should pin down the following:
- with privileges off, reportlets come back as before;
- with them on and no login, the default form appears, or the redirect or the login template, depending on the configured type;
- a login posted from the form redirects to the reportlet it asked for;
- a wrong password returns the refusal text and no session user;
- a role without a grant gets 403;
- a view-only grant is not enough for op=write;
- after op=auth_logout, the login is required again.